The protobuf-lite message classes in this module are littered with explicit casts that the type system already makes unnecessary. One is the `(Builder)` cast on the result of `createBuilder()`. Another is the `(SnapshotUpdated)` cast on `this.instance` inside the builder accessors. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic types already line up. The code should read cleanly, with no change in behaviour for anyone building or reading messages.

Today `newBuilder()` and `newBuilder(prototype)` on SnapshotUpdated wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. Each read accessor on its Builder, such as `hasSnapshot`, `getSnapshot`, `getNullFieldsCount`, `getNullFieldsList`, `getNullFieldsValueList`, `getNullFieldsValue` and `getNullFields`, casts `this.instance` to `SnapshotUpdated` before delegating. The class is parameterized on its own message and builder types through GeneratedMessageLite, so `createBuilder` probably already returns `Builder` and `instance` is already typed as `SnapshotUpdated`. That would make every one of these casts a no-op.

I'm dropping the casts rather than adding helper methods or suppressing warnings. The generics already carry the right types, so removing them is the smallest honest fix. The catch is that this only compiles if the generic parameters on the class and on Builder are declared correctly. I still need to check that before relying on it. The same pattern repeats across the sibling messages. In SnapshotEvent the chained `newBuilder(obj).mergeFrom(value)` calls also cast back to the concrete Builder, and those can go too once `mergeFrom` is known to return the concrete type. No runtime behaviour changes, since the casts were always correct. So the real check is that the module compiles cleanly. Existing round-trip tests for building, merging and reading these messages, including `getNullFieldsValueList` still returning an unmodifiable list, should pass unchanged.